The callback names on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that handles a network reply has to repeat these typos, which makes the API hard to discover and easy to mistype. The names should be spelled correctly throughout the app and its tests.

HttpResponseHandler declares an abstract onResponeseSucess, two onResponeseFail overloads and onResponesefinish. Every subclass overrides some of these names, anonymous or named. That includes ProductListActivity's NetworkHandler, which overrides the success and throwable-fail callbacks and calls super.onResponeseFail. I am renaming them to onResponseSuccess, onResponseFail and onResponseFinish. I'm not adding correctly spelled aliases that delegate to the old names. With two parallel sets of names, a subclass could override the wrong one, and the handler would silently never fire.

Because the fail methods are not abstract, the base class and every override, and every super call, have to change together. A subclass still using the old spelling would just become an unused method. @Override turns that into a compile error, so that case is covered. Still, onResponseFail(BaseJsonEntity) and onResponseFinish overrides without @Override need a check. So does whatever dispatches the callbacks, probably AppAction. The AppActionTest handler needs the new names, and the tests should still confirm that success and failure reach the right callback.